In BanManager and PersonalUtils, the method that sets up Hawk storage on first use is called isBuild. That name reads like a yes/no check, but the method returns nothing and starts up Hawk with SQLite storage and MEDIUM encryption when it is not already built. Anyone reading the accessors or calling the method from outside can easily misjudge what it does. The method should have a name that says it builds Hawk only when needed, the same name in both classes. Behaviour should not change.

Today both BanManager and PersonalUtils have a public void isBuild(). It checks Hawk.isBuilt() and, if that is false, calls Hawk.init(mContext) with MEDIUM encryption. Almost every accessor calls it first. In BanManager these are getBanAccount(String), setBanAccount, isExistBan, clearBanAccount and clearAllAccount. In PersonalUtils they are setPrivateInfo and getPrivateList. The "is" prefix suggests a boolean query, so a reader could think the call does nothing, or could try to use its result. That is the whole problem: the name does not fit the behaviour.

I will rename the method to buildHawkIfNeeded in both classes, so the name says it is conditional and has a side effect. I will not change its return type to boolean or merge the two copies into a shared helper. Both would change more than naming, and the duplicated init stays as it is for now. Every internal call site moves to the new name. The no-argument getBanAccount() does not call the method. Its comment names the method, so I will update that comment to match and leave the method's behaviour as it is.

The method is public, so other code in the project may call isBuild() on either class. Those callers probably exist and need a search and update; otherwise compilation breaks. Because nothing about the behaviour changes, a test only needs to confirm that the existing behaviour holds. On a fresh process, setBanAccount followed by getBanAccount(userid) should return the stored info. getPrivateList should still return an empty list for a key that was never stored.